The data binding implementation classes look up their id-only views through `R.ViewIds.*`. Android's generated resource class exposes view ids as `R.id.*`, so these references probably don't resolve. The bindings should use the standard id references so the view-to-slot mappings work.

In ManualSequenceListItemBindingImpl, the static block fills `sViewsWithIds` with three views that have ids but no binding expressions. It maps sequenceLayout to slot 6, shipmentNbrLayout to slot 7 and dragImageView to slot 8, all through `R.ViewIds`. Android's generated R class puts view ids under `R.id`, so this is probably why the references fail to compile. The same pattern shows up across many sibling binding classes, including one that uses the fully qualified `com.fenvitix.single.sensor.R`.

The fix is to point each reference at `R.id` with the same id name and slot number. The slot indexes must stay exactly as they are, because the constructor reads the bindings array by position. I'm not adding an alias class or a shim; the plain resource reference is what data binding expects. Every binding file that uses this pattern needs the same change, and a search for `ViewIds` should come back empty afterwards. A build, plus a check that each id-only field is non-null after inflation, would confirm it.